The app still builds on the old Android support library and on older releases of the adapter and pull-to-refresh libraries. We want the project to move to AndroidX and to the current major versions of those libraries. Each screen that shows a paged list must keep working exactly as it does today: the route list, comments, orders, the home route feed and any others. Pull-down still reloads page one, scrolling to the end still fetches the next page, a short page still stops further paging, and errors still show the failed footer. Staying on the old stack blocks us from upgrading dependencies.

MyRouteActivity pages its route list with a SmartRefreshLayout and a MyRouteAdapter. In initRecycler the adapter gets a CustomLoadMoreView and load-more is switched on. The load-more listener bumps index and calls onRefreshList, and it is registered with the RecyclerView rcl. A pull-down re-enables load-more, resets index to 1 and reloads. When a page comes back, loadMoreEnd runs if the list is null or shorter than size, and loadMoreComplete runs otherwise. Index 1 replaces the data through setNewData. The close path finishes the refresh after 1500 ms, and if a load-more is pending it calls loadMoreFail or loadMoreComplete depending on isError. All of this is written against android.support.v7 classes, the old smartrefresh package, and the adapter's built-in load-more methods.

The build is moving to AndroidX and newer libraries, so these calls stop compiling. LinearLayoutManager and RecyclerView now come from androidx.recyclerview.widget, and Toolbar from androidx.appcompat.widget. SmartRefreshLayout has moved to com.scwang.smart.refresh.layout. In the newer adapter library, load-more lives in a separate module reached through getLoadMoreModule(). So I route each load-more call through that module: setLoadMoreView, setEnableLoadMore, setOnLoadMoreListener, loadMoreEnd, loadMoreComplete, loadMoreFail and isLoading. The module's listener no longer takes the RecyclerView argument, so I drop rcl from that call.

I could keep thin wrapper methods on each adapter that mimic the old API. I don't want to: that hides the new structure and doubles the surface to maintain. Calling the module directly is mechanical, and I apply it the same way in MyOrderFragment, CommentActivity, RouteFragment and the other list screens. The paging logic itself stays untouched: the size comparison, the index handling and the isLoading guard in the close path. setNewData is still called as before. I need to confirm it still exists on the new adapter base. I also need to confirm that getLoadMoreModule() actually returns a module. I believe that in the newer library the adapter class must opt in, probably by implementing a load-more interface. So MyRouteAdapter and its siblings still need a look. CustomLoadMoreView also has to be adapted to the new base load-more view class, and the Gradle dependencies and layout XML tags need the same migration.

Edge cases to keep in mind: a null list counts as short and must still end paging. A page of exactly size items must leave paging open. The pull-down path has to re-enable load-more after an earlier loadMoreEnd. The close path must not touch the footer when nothing is loading, so a reply to a refresh leaves it alone.

A test should pin this down with size 10. Receiving 7 items ends load-more, and receiving 10 keeps it open. A null response ends it too. After an end, a refresh turns load-more back on and resets index to 1. An error during load-more shows the failed state, and a success completes it. Each of these should be checked through the module's isLoading and load-more status.